The sign-up/log-in test taps the login button and then, as a separate step, polls for 20 rounds until a crouton message or finishing shows. This splits each user action from its expected result, repeats the same timing number, and reads clumsily. I want each tap in the test to state in one place what it should lead to, and to fail clearly if that never happens.

At present the test calls AppStart.tap on the longin_button and then AppStart.runUntil with a condition and a hard-coded 20. This happens three times: for the "both required" crouton, for the bad-credentials message, and for login.isFinishing. The tap and its expected result sit on separate lines, and the 20 repeats each time. A crouton shows for only about 3 s, so the look has to happen while it is visible. Joining the tap with the wait keeps that window tight. I move the decor lookup ahead of the first tap so the condition can use it.

I will use a form of AppStart.tap that takes a condition and returns whether it came true. Another launcher test needs this too, to open the drawer by tapping the toolbar's menu button rather than calling openDrawer directly. So I still need to check that AppStart provides this overload and what bound it uses in place of the explicit 20. The assertions stay as they are: each expected message appears, the activity is not finishing after bad credentials, it finishes with the right password, and the stored email is deborah@reader.example.